The video publish test always picks the "生活" / "旅行" channel. That never reaches the partitions at the bottom of the half-screen channel dialog, so the harder path goes untested. The test should publish into a partition near the end of the list, "日剧" / "日剧讨论", and check that channel name on the saved work.

Right now PublishVideoActivityTest drives step two with PublishActivityTest.pickChannel using "生活" and "旅行", then asserts that the stored work has channelName "旅行". pickChannel finds the partition text in the dialog's decor view and clicks it. That probably works only because "生活" is visible without scrolling. Partitions lower in the list sit below the fold of the half-screen dialog, so findText would return null there. I want the video flow to cover one of those, so I'm switching to "日剧" / "日剧讨论".

That means pickChannel has to learn to scroll. If the partition text isn't found, it scrolls zone_left_rv to the last item and waits for the animation before looking again. Partitions that are already visible behave as before. I'm scrolling to the end rather than searching item by item because the partition I need is probably near the bottom. The test should pin that the work's channelName equals "日剧讨论". Separately, the phone number in AddTopicsActivityTest changes, probably to avoid clashing with another test's account.